The home page's "need to deal with" badge overcounts: it includes lesson changes the teacher asked for, which are waiting on the student, not on the teacher. The badge should count only items the teacher must act on, and the home page should show the average comment score.

Today the home test expects the need-deal hint to read "3" for the seeded data: a booking, a feedback, and a lesson change the teacher requested. The third item belongs to the student, since a change whose promoter is the teacher waits on the student's answer. So the count should be "2". The to-do list and the course screen need the same split by who promoted the change. For the teacher's own request, the course screen should show 待学生同意, and the mine tab should list only the teacher's changes. Any adjustment the teacher has agreed to should drop out of the pending list.

I'll pin the badge at "2" in the main activity test, with a comment saying why. I'll also assert that comment_score_tv shows "4.3", the average of the comments seeded for the homepage. The star count stays at "4" and the profile-completion prompt is unchanged. The counting code probably needs a look so that it filters by promoter the same way the to-do list does.